The watermark settings and camera composables each open their own restart scope by hand, on top of the one the Compose compiler already gives every @Composable function. Every recompose therefore registers two nested restart scopes, and the inner one restarts through a hand-built lambda that always receives a `changed` of 0. This makes recomposition harder to reason about and risks skipping or restarting the wrong group. Each of these composables should rely on the single restart scope the compiler supplies, with no behaviour change on screen.

Right now, in WatermarkUtils, every composable body starts the same way. It fetches the composer through `H0.p_2.of(currentComposer)`, sets a local `changed` to 0, and calls `composer.a0(<key>)` with a per-function integer key. At the very end it calls `composer.w()` and, if that returns a scope, stores a restart lambda in `scope.d`. Examples are `ComposableInvoker`, `PreviewContentLambda`, `P1_2`, `B0.a_2`, `F0.p_2`, `F0.m_2`, `B0.e_2`, `B0.Q_2` and `CollageRowLambda`, each capturing the parameters plus `changed`. The functions affected include CoordinateLayoutRow, SettingsSection, the two field dialogs, the main camera screen, LocationModeSelector, ContentLayout, WatermarkPreview and the row composable. All of them carry `@Composable`.

That annotation is the cause. The compiler already wraps each of these bodies in its own restart group and installs its own update scope, so the manual `a0`/`w` pair nests a second restart group inside the first. When state read in the body changes, it is probably the inner scope that gets invalidated, and it restarts through the hand-written lambda. That lambda passes the literal `changed` of 0, never the real change mask, and it goes through a lambda class whose arity and types I have to keep in sync by hand across many call sites. The comment in the first function already admits the restart lambda gets `changed` rather than `dirty`.

I could keep the manual scopes and drop the annotation instead. But these functions call other composables, use `P0.b_2.c(...)` composable lambdas and read `currentComposer`, so they need to stay real @Composable functions. The clean fix is to delete both ends of the manual pair in every function and let the compiler's group be the only scope. In WatermarkPreview and the camera screen I'll leave a short comment saying so, so nobody reintroduces it. The replaceable groups (`Y`/`Z` with their matching `q(false)` calls) are a separate matter and stay as they are.

The edge cases are structural. `a0` and `w` must go together in each function, or the group stack will be unbalanced and the composer will fail at runtime. In SettingsSection and ContentLayout the `w()` block sits after an if/else that closes its own groups, so I need to keep that closing brace intact when I drop the trailing block. The skip logic on the `dirty` bits is unchanged; it still reads from the same constant `changed`.

Removing the restart lambdas may leave some of those lambda classes unused elsewhere, and that still needs a look. The related lambda cleanup also touches GridModeLambda. It currently implements Function0, but it gets handed to parameters typed as `u6.a_2` (as `onBack` is typed), so it should implement that interface and forward `a()` to `invoke()`. Otherwise it probably fails the cast once the compiler-generated paths pass it straight through.

For tests, I want a composition test per affected screen. It should compose once, change a piece of state the body reads (a draft field, the location, the logo bitmap), and assert the UI reflects the new value after a single recomposition with no group-mismatch exception. A second check is that the slot table holds one restart group per composable instance rather than two. It should also confirm that dialogs still dismiss and confirm through their callbacks after a recomposition triggered from inside them.